Each Robolectric test class in the app's unit tests does its own setup. It starts its own stub server, sets an ANDROID_ID, fetches the Application and stops the server afterwards. AppStartTest does all of this by hand with setUp and tearDown methods. As more tests are added, such as ones covering the splash screen's ad ids, push registration and permission handling, this copying will spread and drift. We want every test to start from the same baseline: a fresh stub server, a device with an ANDROID_ID, online, and known ad ids. AppStartTest should keep checking the same behaviour on top of that shared baseline.

Today AppStartTest holds a StubServer field. A @Before method starts the server and calls TestSupport.setAndroidId("start-device"), and an @After method stops it. The test body asks RuntimeEnvironment for the Application, grants WRITE_EXTERNAL_STORAGE through its shadow, runs the splash screen, idles the looper for 1500 ms, and follows the next started activity into MainActivity. It then polls with the static TestSupport.waitUntil until the Home tab's list shows thumbnails. TestSupport is currently a final utility class with a private constructor. A splash test that checks ad ids and registrations would need the same server lifecycle, plus control over SplashActivity.mBannerId and the network state.

Rather than make each class copy its own @Before and @After, I am turning TestSupport into an abstract base class. Its @Before starts the server, stores the Application in mApp, writes DEVICE_ID as ANDROID_ID and sets a stub banner id. Its @After stops the server. AppStartTest then just extends TestSupport. It drops its own lifecycle methods, its server field and the imports they needed, uses the inherited mApp instead of a local Application, and calls waitUntil without the class prefix. A JUnit rule is another option, but a base class also lets the tests call helpers like idle, tapRow and setOnline directly and reach mServer, which the new splash tests need.

One thing to watch is that the device id changes from "start-device" to the shared DEVICE_ID. AppStartTest never checks that value, so it should be fine, but the stub server's responses might depend on it and need a look. The test's assertions stay the same: the splash screen leads to MainActivity, and the first page's thumbnails load. It should pass unchanged under the inherited setup, which shows the base class covers the old per-class baseline.